Menu, shop and in-game UI code picks sounds and background music by bare integer indices such as S.play(4) or playBGM(2). Nobody can tell which sound a call plays without looking up the asset table. If the table is ever reordered, calls silently play the wrong clip. Every sound and music call should name the asset it means, so the code is readable and safe to change.

Right now the level selection screen calls S.play with 4 for the prev/next buttons and for returning to the menu, 3 when a locked level is tapped, and 35 when an unlocked level is entered. In show() it calls playBGM(2) for the menu music. The same numbers are scattered across the endless entry screen, the shop, the game-over UI and the warning layer, including setSoundID(4) on shop buttons and playBGM values of 0 and 1. The calls work, but the meaning lives only in whatever table maps indices to files, so nothing ties a call site to its clip. Shared constants in the entry package's Assets class fix that: S_BUTTON, S_BUTTONDISABLE, S_SELECTLEVEL and B_MENU for this screen. Each constant has to equal the index it replaces, or behaviour changes without anyone noticing.

An enum would be cleaner, but S.play, setSoundID and playBGM take ints. Plain int constants let me convert every file in one mechanical pass without touching those signatures. I still need to confirm that the constants I use are defined in Assets with the right values. A useful test asserts that each constant equals the old literal, so no call site plays a different sound than before.